The library's custom views, CustomTabLayout among them, read their settings from custom XML attributes whose styleable declarations the module cannot rely on, so it does not build. Each view should build and behave as it does today with no attributes set, using its built-in defaults, so the library compiles and stays usable.

CustomTabLayout's constructor calls obtainStyledAttributes with R.styleable.CustomTabLayout. It reads ctlIndicatorColor, falling back to the field's current value, and ctlIndicatorHeight and ctlIndicatorWidth, falling back to dp(2) and dp(20). It then recycles the TypedArray. Those R.styleable references are probably what stops compilation. The fix is to drop the lookup and assign the fallback values directly. I do not want to recreate the attribute declarations, because the aim is to stop depending on them. indicatorColor keeps its field initializer. indicatorHeight becomes dp(2) and indicatorWidth becomes dp(20). The TypedArray and R imports can then go.

The same pattern appears in CircleImageView, CustomLabelLayout, SideIndexBar, ClickMoreTextView, RoundProgressBar and CustomRatingBar. Each needs the same treatment, and each should keep its existing fallback, including the Math.max(1, …) clamps. Layout XML that still sets ctl* or similar attributes probably needs a look, since those values will now be ignored or fail to resolve. A test should inflate a CustomTabLayout and check that the indicator height and width equal dp(2) and dp(20) and that the color matches the field default.